The registration and profile-update screen tests stop too early. The registration test checks that the OTP screen opens for the new number, but never enters the SMS code or checks that the phone becomes verified and the user reaches the main tabs. The profile test never checks that the birth date is saved. Both flows need full coverage so regressions are caught.

Right now the registration test in RegisterTest stops once it has asserted the stored user's gsm and parola and that otp.gsmNo is "5557778899". Nothing covers typing the code, so a break in verification would go unnoticed. I'll take the code the fake server last sent to that number via server.lastSmsCode. I'll type it one digit per pin field inside R.id.smsview, found through edits(), so it goes through the real input path and not a shortcut call. Then I'll wait for TabFragment and assert that gsmOnayli is true for the user whose mail is ali@example.com. Checking the stored flag, and not only the navigation, shows the server actually recorded the verification. This depends on the test server exposing lastSmsCode, which probably needs adding.

The profile-update test already waits for isim to become "Aysel" and checks mail and cinsiyet, but not dogumTarihi. I'll assert that it is stored as "1990-04-12T00:00:00". That pins down the exact serialized format, including the midnight time part, so a timezone or format drift in date handling fails the test.